When the active pet changes, the Learning page can load using the dog-content-only setting left over from the previous pet. With no active pet, the global version should show only dog content, but it can show the wrong set. The page should reflect the current pet's setting.

Right now handleActivePetId calls getLearningPageForPet first. Only then does it store activePetId in state, look the pet up among the pets loaded in onStart, and call handleOnActivePet. handleOnActivePet is what updates dogContentOnly, so the page request probably still carries the flag from whichever pet was active before. An unknown or null id gives a null pet, which clears activePet. That path is hit in the global case, and it would load with a stale flag too. The existing comment even says so.

The fix is to reorder the calls so the page is loaded after handleOnActivePet has run. I'm moving the call rather than passing the flag in, because getLearningPageForPet already reads state, and once the state update has happened it sees the right value. I still need to check that getLearningPageForPet reads dogContentOnly from state at call time rather than capturing it earlier. A test should sign in with no pet under the global version, call onStart, and check that only the dog article "a1" comes back.